The splash screen binding loads its error/Stoptober image through an unclear helper called `e.a_2.getDrawable`. Other bindings use different loaders, so drawable loading is inconsistent. Splash should load the image through the standard AndroidX compat drawable loader, as the other bindings are being moved to.

In `SplashBindingImpl`, `mboundView1AndroidDrawable...` is set by calling `e.a_2.getDrawable` with `mboundView1Context` and a resource id held in `androidXTrimDrawable...`. That id picks between the error image and a Stoptober variant. It is unclear what `e.a_2` is. It sits alongside `DrawableLoader` and the same call in the health item binding, and those are being switched to `androidx.appcompat.content.res.AppCompatResources.getDrawable` too. I'd rather not keep a private helper alive for one call site. `AppCompatResources` takes the same context and resource-id arguments. It also handles vector drawables on older APIs, so the splash image should load as before or better.

I only change the loader call. The context lookup and the id selection stay the same. The other bindings need the same swap. Any leftover references to `e.a_2` still need a look before that helper can go. A test should bind the splash in the error and Stoptober states and check that the expected drawable shows on `mboundView1`.